Null checks in the media scanner, and in many other classes, go through an unclear helper from an internal ads package, `gy.f`. That ties core library code to an ads SDK internal. I want these checks to rely on the standard Kotlin runtime null-check helpers instead, with the same meaning.

In `MediaScanner`, `call` checks `result` twice with `gy.f(result, "result")`. One check happens before each `FolderScanTask` is built, and the other happens before the list is returned after `executor.shutdownNow()`. The helper lives in `com.google.android.gms.internal.ads`. Its name doesn't say what it does, and file scanning shouldn't depend on an ads library's internals. From how it's called, `gy.f` probably checks an expression value for null, and `gy.h` probably checks a parameter. I'll use `Intrinsics.checkNotNullExpressionValue` for the `f` calls, which are the only kind in this file. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are.

This isn't a one-file fix. Every class that imports `gy` needs the same swap, mapping `f` to `checkNotNullExpressionValue` and `h` to `checkNotNullParameter`. Some classes, such as `NativeCardAdManager`, also import other ads internals, and those imports stay. Behaviour should be unchanged. A test should confirm that scanning still returns the result list and that a null value still fails with the same message text.